On the bonus balance form, the save button only appears after the user picks a new birth date. If they change their first name, last name or email, or change the other selection on the form, the button stays hidden and they have no way to save. The button should appear whenever the form no longer matches the stored profile, whatever field was edited.

Right now the check that decides whether `viewBinding.fab` is visible sits inline at the end of `onDateSelected`. It compares `nameInput`, `lastNameInput` and `emailInput` (and the remaining conditions) against the matching `user` fields and hides the button when they all match. Nothing else runs that check, so editing a text field or using the other selection callback, the one with the `when` block, leaves the button in whatever state it last had. I'll move the comparison into its own private method and call it from the date callback, from the end of that selection callback, and from a `doAfterTextChanged` listener on each of the three inputs, which I attach in the setup code next to the toolbar handler.

`user` is `lateinit`, and the listeners can fire before it is assigned, probably when the fields are first filled in. So the check needs a `::user.isInitialized` guard to avoid a crash. The text listeners and the selection callback only re-run the check while the button is `GONE`. Once it is showing, editing those fields does not hide it again. The date callback still runs the full check every time. Tests should pin down four things: editing any one text field shows the button, a freshly loaded unchanged form keeps it hidden, a text change before `user` is set does not throw, and picking a date still shows the button.